The single-method logging interface in com.torvatro.core.util is called Logger2. The name tells readers nothing about what it does. It only logs a plain message string with no level attached, and the number suffix makes it look like a version of some other logger. It should get a name that describes that role. MemoryLogger and its singleton accessors should use the renamed type so the codebase reads consistently.

MemoryLogger implements Logger2, an interface whose doc comment says it logs a single message string with no level. The class stores its singleton in a static field typed Logger2, returns that type from get(), which lazily creates the instance and starts the idle timer, and accepts it in TESTONLY_set. The numeric name hides what the interface means, and the output-sink field comment's mention of Logger3 suggests a family of numbered loggers that readers can't tell apart. I'm renaming the interface to MessageLogger, since "message" is exactly what its one log(String) method takes. I'm renaming rather than adding an alias interface, which would leave two names for one contract. No behaviour changes.

In MemoryLogger, the implements clause, the gMemoryLogger field type, the return type of get() and the TESTONLY_set parameter all switch to MessageLogger. Any other implementers, callers and test doubles that name Logger2 still need a look, because a leftover reference fails to compile. The comment mentioning Logger3 probably deserves a check too. A test only needs to confirm that TESTONLY_set accepts a MessageLogger stub and that get() then returns it.